The public method on FileDownloadItem that checks whether the local file already matches the checksum has a stuttering name, "WithWith". It reads like a typo and looks odd to anyone who calls it. Callers use it from outside the class, so it should be named existsWithSameChecksum, and nothing else about the download manager should change.

FileDownloadItem exposes existsWithWithSameChecksum. It returns false when there is no checksum, no local file, or the local file is not a regular file; otherwise it compares the file's MD5. FileDownloadManager.addDownloadItem calls it to skip items that are already present, and FileDownloadManagerTest asserts on it. The doubled word is just a slip in the name. I rename it to existsWithSameChecksum rather than adding a deprecated alias, because the callers I know of are in this project and move with it. I still need to search the project for any other callers.

While I'm in startDownloadItems, I also rename the local downloadSizeCallable to downloadSizeFuture. It holds the Future returned by pool.submit, not the FileDownloadSizeCallable, so the old name is misleading. Neither rename changes behaviour. The existing test only needs its call updated, and it should keep passing, confirming that the good item is still recognised by its checksum.